The Kotlin fragments still drive their view models through Java-style setter and getter calls such as setSource, setYear and getEnableLoadMore. Now that those members are Kotlin properties, every call site should read and assign them directly, so the UI code is idiomatic and consistent again.

In LiveGiftFragment, initData reads the "source" argument and the current year and month, and passes each through viewModel.setSource, setYear and setMonth before calling setBillTime. The view model probably exposes source, year and month as plain Kotlin properties now. I can assign them directly. The order has to stay the same, because setBillTime runs after the year and month are set. The arguments?.let guard and the delayed refresh stay as they are.

The same conversion applies across the module, not just here. AnchorLikeFragment, MyWishFragment, EditShippingAddressFragment, EditUserInfoFragment, FeedBackFragment, BottomPayDialogFragment and UserInfoItemViewModel each get direct property access. That covers source, enableLoadMore, hasHeader, mOrderId, selectSchoolNo, feedbackBtnEnable, hideHeader, wish, dynamicName, onDeleteEvent, items, emptyModel and datas. Any remaining getX or setX call would fail to compile against the properties, so the build is the main check. Beyond that, a test should confirm that LiveGiftFragment's bill time still comes out for the current year and month.